Chat messages that mix plain text with face codes display wrongly when the text has an ordinary "<" before an emoticon. The text is split at that stray "<", not at the emoticon. Text like "a < b<f001>" should show its plain text intact and the face correctly.

In the group chat adapter, the loop that breaks a message into text and face-code pieces cuts the leading plain text at format.indexOf("<"). The guard before it only checks that "<f" and ">" appear somewhere. So a plain "<" that comes earlier than the first "<f" becomes the cut point. The text is split too early, and the next pass treats the wrong spot as a token. The else branch has the same cut. There the chunk following the cut is presumably taken as the face code, so it also gets a bad cut. The fix is to search for "<f", which is what the surrounding checks already test for. That keeps the cut consistent with the guards, and it is less invasive than rewriting the parser with a regex.

The same cut-at-"<" logic is copied into ChatListAdapter, ChatPublicUtil, SchoolNoticeAdapter, PhotoDetailEditActivity, CommentItemAdapter and the activity's two parsing blocks. All of them need the same fix, and comments that describe the "<" cut need updating. A test should feed text that has a lone "<" before a face code. It should check that the plain segment keeps that "<" and that the face code is split out whole.